The three creation methods in CIMSubscriptionLegacyLocal, for the indication handler, the filter and the subscription, each wrap their createInstance call in a try block whose only catch clause rethrows the same CIMException. The wrapper does nothing. It adds nesting, it looks as if errors are being handled when they are not, and it is repeated three times. I want this noise gone so that each method reads as the straight sequence it really is. Behaviour must stay exactly the same: same return values, same console output, same exceptions reaching callers.

Today each of the three methods builds a CIMInstance and sets its properties, then constructs a CIMObjectPath from HANDLER_CLASSNAME, FILTER_CLASSNAME or SUBSCRIPTION_CLASSNAME. It then calls client.createInstance inside a try. On success it prints a "Create... Output: " header followed by the returned path, and it returns that path. The catch clause takes CIMException and throws it again unchanged, with no logging, wrapping or cleanup. That is semantically the same as not catching it at all, so I can lift the three statements out of the try in place.

The methods must already declare CIMException, or a supertype, in their throws clauses, because the rethrow would not compile otherwise. Removing the catch therefore leaves the signatures valid. The call also cannot throw some new checked type, since any such type would already have needed declaring. I considered pulling the three near-identical blocks into one shared helper that takes a path and a label. That would change more structure than this cleanup calls for, so I leave each method self-contained.

One edge case is createInstance returning null. Then cimObjectPath.toString() throws a NullPointerException, and it does so both before and after this change, so nothing differs there. I also need to check whether CIMException is still used anywhere else in the file. If it is not, its import can go. A test should confirm that a CIMException thrown by a stubbed client reaches the caller of each create method unchanged, and that a successful call returns the stubbed path.